Viewers and streamers get no mute icon on a live broadcast. When the streamer mutes herself, a viewer's screen looks the same, because the streamer's audio state only seems to be followed during a battle. A streamer who mutes from her own menu sees no icon on the broadcast either. The header's views, likes and favorites counts can also show design-time placeholder text when the broadcast's metadata fails to load, and the viewer end screen should show no name when none has loaded. I want all of these to show real state or nothing, and I want tests to pin that down.

Right now the helper passes the channel's audio states to mBroadcastViewModel.onUserMuteAudio only inside observeBattleStreamersAudio. That subscription is cleared and set up again each time currentBattleOption changes, and it exists only while a battle option is defined. Outside a battle, a viewer's view model never hears that the streamer's audio is muted. Nothing seems to bind the view model's isMuteIconVisible to the BroadcastModeView's changeMuteIconVisibility either, so the icon stays hidden even for the streamer's own mute. I could widen the battle observer, but it is tied to the battle option's lifecycle. The cleaner fix is to subscribe the audio states when the stream is joined, in their own CompositeDisposable that the helper's disposables hold. Then battles and ordinary broadcasts share one source. The battle observer keeps only the join and leave events it needs, and its doc comment should point to joinStream. I also need a main-thread subscription from isMuteIconVisible to the mode view.

For the header numbers, the broadcaster path calls onBroadcastLoaded and nothing else. It should also call fetchBroadcast, so the streamer's header fills from the server's metadata at once. GoLiveTest can mock the metadata endpoint for this and expect the views count.

In WatchBroadcastTest, the failed-metadata case should assert that "Views count", "Viewer likes count" and "Favorite count" never show as placeholders. The viewer end screen should show an empty sns_end_name_msg when no name has loaded. For mute, I wait until ShadowRtcEngine reports the viewer has joined channel "v1", then report UID_STREAMER as joined. I check that the mute icon is hidden first, then report her audio muted and wait for the icon to show. StreamerMenuTest gains the matching check for the streamer's own mute.